SwipeBackActivity's onCreate sets up the transparent window background and the swipe layout size using bare numbers (0 and -1). Comments are needed to explain what they mean. The code should state its intent directly so readers and future maintainers don't have to decode magic values, with behaviour left exactly as it is.

Right now onCreate passes the literal 0 to ColorDrawable for both the window background and the decor view background. It passes -1, -1 to ViewGroup.LayoutParams for swipeBackLayout. Two comments explain that 0 means fully transparent and -1 means MATCH_PARENT. The values are correct, but the comments exist only because the literals are opaque. A comment can drift from the code, while a named constant can't. So I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, add the android.graphics.Color import, and drop both comments, which become redundant.

Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so there is no behavioural change. The window still draws transparent, and the layout still fills its parent. I'm keeping the existing setBackgroundDrawable call rather than changing the API in the same step, to keep this a pure readability edit. No other code needs to change. There's nothing new for a test to pin down beyond the existing behaviour: transparent window background and a full-size swipe layout.